Several methods in MapNodePanelFragmentBase use local variable and parameter names that hide what they hold. The String layout reference pulled from a type or node is called layoutId, which collides with the int layoutId field and shadows it inside the widget-building loop. The onReceive parameters are named cabinAddress and actionId, which do not match what they are used for when passed on to mCabinProxy.control. I want these names to say what the values are and to stop shadowing the field, so readers are not misled. Behaviour should stay exactly the same.

Right now the loop that builds the popup widgets reads type.getLayoutRef() into a local String called layoutId. That local shadows the class's int layoutId field for the rest of the loop, and a comment is there only to warn about it. showView and showSourceView do the same thing with node.getLayoutRef() and sNode.getLayoutRef(). In all three places the value is passed to IdValue.toLayoutMappingKey together with ViewLocation.POPUP and the widget type name. The three must keep building the same key, because showView and showSourceView use it to find the widgets the loop registered.

The cause is plain naming. The value is a layout ref, not an id, and calling it layoutId makes it look like the int field. I'll rename it to layoutRef in all three places, to match the getter it comes from, and delete the shadowing comment since there will be nothing left to warn about. I won't rename the field instead, because that would touch every use of it, and the field's name is not the problem. Keeping one name across the three sites also makes it easier to see that they build the same key.

In onReceive, the Integer and String parameters are called cabinAddress and actionId. They are only forwarded to mCabinProxy.control as its second and third arguments. I'll rename them controlId and value, which probably match what control expects, though the control signature still needs a look to confirm. Parameter names in an override do not affect dispatch, so callers of ActionListener-style onReceive are unaffected. The argument order and status.getValue() stay unchanged.

Nothing else should need to change. No references leave these method bodies, and the int field is not touched. I should still check the loop body after the rename: any later use of layoutId inside it that was meant to be the String would now bind to the int field. Only the mapping call used it, so that is fine. There is no new behaviour to test. A check that popup widgets built in the loop are still found by showView and showSourceView under the same mapping key would confirm the rename did not change the key.